When I remove a picture in the note editor and then leave with the back button without saving, the stored note still refers to that picture, but its file is already gone from storage. The note comes back with a broken image. Picture files should only be deleted once the edit is actually saved, so backing out leaves the note intact. Separately, saving an edited note currently drops its favourite (IsSc) mark. Saving should keep that mark, since editing a note is not the same as unfavouriting it.

Right now both onRtImageDelete callbacks in NotesShowActivity call SDCardUtil.deleteFile the moment the user removes an image from the editor. The comment even claims this stops back from restoring it. That only holds for the editor view. The note in the database still holds the old content, with the img tag pointing at the deleted file. In the save path, the code calls setIsDele(false) and setIsSc(false) before dao.upNote, so every save clears the favourite flag.

I'll keep the removed paths in a list on the activity and delete those files only after dao.upNote succeeds in the save handler, just before finish(). If the user backs out, nothing is deleted. The alternative is to copy files or restore them on back. That is more work, and it misses other exits such as the process dying. Deferring deletion is simpler. The second callback used to show its toast only if deleteFile returned true. Now it shows the toast at once, because nothing is deleted at that point. The message text stays the same. For the favourite flag, I'll just stop resetting IsSc on save and keep clearing IsDele.

While I'm here, onDestroy should dispose subsInsert and subsLoading, since those subscriptions can outlive the activity. A test should check three things. After removing an image and pressing iv_back, the file still exists. After removing it again in a new session and pressing iv_finish, the file is gone and untouched images remain. A note saved with IsSc true is still favourited afterwards. The same path added twice just means a harmless second deleteFile call.